The live broadcast activity still relies on the separate `beam` and `beamlayout` packages, through `BeamSeat` and `DynamicLayoutData`, for its seat map, current seat and dynamic layout. Those types are being folded into the shared layout model, so the activity needs to use the shared type for all three fields. The activity should keep building and hold the same data.

Right now UpLiveActivity imports `beam.BeamSeat` and `beamlayout.DynamicLayoutData`. It declares `dynamicLayout` as `DynamicLayoutData`, `beamSeats` as a `HashMap<String, BeamSeat>`, and `beamSeat` as a `BeamSeat`. UpLivePrepareFragment assigns its own `dynamicLayout` over to this activity, and its type is switching to `app.layout.FoldItemInfo`. So the activity field has to switch too, or that assignment will not compile. The seat fields describe the same kind of layout item, so I am moving them to `FoldItemInfo` as well instead of keeping a second seat type. That leaves a single import and lets both old imports go.

What else has to change: any code that reads members of these fields. The fragment already reads `maxCount` where it used to read `maxNum`. Other uses of `beamSeats` and `beamSeat`, in this activity and elsewhere, probably touch fields that are renamed in the same way, and each one needs checking. A test should confirm that a layout passed from the prepare fragment reaches the activity unchanged. It should also confirm that the fragment's `maxNum` still defaults to 9 when no layout is set.